Several names in the download connection and worker code don't match what they do. The listener's error callback is called onError2. In DownloadWorker, the flag that gates the proxy is called cookieEnabled. WorkerCreator's parameters are mislabeled. Rename these so callers and implementers read the code correctly, with no change in behaviour.

HttpUrlConnection reports failures through listener.onError2. It passes 803 for a malformed URL, a computed code for an IOException, and 814 for an IllegalArgumentException, and only when the run isn't cancelled. BaseConnection uses the same callback for redirect failures (612, 601, 602). The "2" says nothing, so I'll rename the method in the HttpConnection.ConnectionListener interface to onConnectionError. I'll also update every call site and every implementer; DownloadWorker is one, and it probably has an override that needs renaming. Codes, messages and the isCancelled guard all stay the same.

The same cleanup fixes DownloadWorker. Its cookieEnabled field only gates setProxy, so it becomes proxyEnabled. The worker's startOffset, which WorkerCreator sets from rangeEndOffset, becomes rangeEndOffset. The task field becomes request. In WorkerCreator, workerId and offset actually feed maxRetries and expectedLength. I'll keep referer forwarding tied to request.cookieEnabled. Any other callers of the old setters still need a look. Tests should confirm each error path still delivers the same code and message, and that the proxy is applied only when useProxy is set.